The confirm step on the view-prescription screen has fallen out of step with the code around it. The click handler that gathers complaints, assessments, drugs, tests and instructions into one prescription JSON no longer lines up with how the fragment, the stored hospital and the doctor now expose their data. It also no longer lines up with the listeners wired to the PROCEED and CANCEL buttons. I want the handler brought back in line so the screen builds and behaves as before. The same fields must still be sent, and the confirmation dialog must still guard sending.

Today ViewPrescriptionClickListener holds its ViewPrescription as a private var. It clears old errors, requires only the chief complaint, and builds prescriptionJson with referenceType 0, the token id as referenceId, hospital_id, the first speciality id, is_event_based, and the drug, test and instruction arrays. It then shows a confirmation dialog whose CANCEL and PROCEED buttons get their own listeners, and the payload leaves only through PROCEED. Several reads in this code use accessor forms that no longer match their owners. These are getHospital()?.getId(), the isEventBased property on the fragment, and the isPaediatric property on the doctor from prefs. The two dialog listeners are also referred to by names that no longer fit.

The fragment is being reworked. Its binding and viewModel are becoming non-private, and a new copy-from-previous listener takes the fragment directly. So the hospital is now read through its id property, isEventBased() is called as a function, and isPaediatric() is called as a function on the doctor. I still need to confirm each of those declarations before relying on them. The PROCEED listener receives this listener together with the JSON and the dialog. It probably has to reach the fragment through it, so prescription becomes a public var and no separate getter is added. The dialog listeners become ViewPrescriptionOnActivityCreated21_6 for cancel and ViewPrescriptionOnActivityCreated21_7 for proceed. Those names are unclear to me, and I need to check that the classes exist with matching constructors.

days_in_Week is widened from String? to Any?. The schedule-building code further down probably assigns it something other than a string. I need to see how it is later passed to addProperty, because with Any? the overload chosen may change. If the value ends up sent through a different overload, the JSON type of days_in_Week could change.

The edge cases stay as the comments describe them. A null hospital still gives a null hospital_id through the safe call. A null or empty speciality list leaves speciality_id out. The paediatric check still compares against true, so a null doctor skips dosage_rule. For paediatric doctors, dosage_rule defaults to 3 when absent. drug_frequency still uses !!, so a null value still makes the click throw. The subjective entries keep their fixed ids 0, 1 and 2 and still send empty text.

A test should check that, for a valid chief complaint, the JSON carries referenceType, referenceId, hospital_id, is_event_based and speciality_id as before. It should check that dosage_rule appears only for a paediatric doctor. It should also check that days_in_Week serialises as it used to. Finally, CANCEL should only dismiss the dialog, and PROCEED should receive the same prescriptionJson and a listener whose prescription it can read.